The settings screen signals a completed logout to its caller with a bare 1011 result code, and other screens compare against the same literal. Request and result codes should have shared named definitions so that sender and receiver cannot drift apart silently.

After a successful logout (when getRs() returns 1), SettingActivity clears the stored user info, calls setResult(1011) and finishes. PersonalCenterActivity checks resultCode == 1011 to close itself too. Because the number is typed out in two places with nothing linking them, a change on one side would break the other without any compile error. The same pattern shows up elsewhere: the request code 101 used to start SettingActivity, 100 for the nickname edit, and the login "tag" values 1 through 6 in RegisterActivity2.

I'm using the shared ConstantsValue class and referencing ConstantsValue.SETTING_RESPONSE on both the sending and receiving sides. A private constant in each class would still duplicate the number. SETTING_RESPONSE probably needs to keep the value 1011 so existing behaviour stays the same; I'll check its definition. The other call sites move to their named constants at the same time. A test should confirm that a successful logout still closes the personal center screen.